The Robolectric UI tests reach the backend directly to set up and undo state, such as adding collections, following a star, or creating a trailer. They fail badly when that setup goes wrong. A POST or DELETE that the server rejects passes silently, so the test goes on against the wrong data and fails later with a misleading message. Work also left behind by one test can leak into the next. Setup and cleanup calls should confirm they succeeded, tests should start from a settled state, and these helpers should live in one shared place instead of being copied in each area's helper class.

The collections test calls Legacy.onWifi and Legacy.send to seed two replay collections and then delete them, and it ignores what comes back. The home helper has its own onWifi, which fakes a connected Wi-Fi network through the shadow ConnectivityManager. It also has its own send, which opens an HttpURLConnection to the v4 API, puts DELETE data in the query string, and parses the reply into a Map. The host-live test has a third copy through Live.send, Live.avLogin and Live.detail. These probably drifted apart, and none of them checks the "state" field, so a failed seed looks like a UI bug.

I'm moving onWifi, send, avLogin and detail into TestSupport, which already holds login, idleMain and waitFor. Callers then call that one copy in TestSupport directly, and the area helpers' own copies go away. I prefer this to adding assertions inside every per-area send, because one implementation means one behaviour for encoding, errors and parsing. send keeps returning the parsed Map. That keeps it usable where the caller needs the data, for example Home.live reading the replayId. So the success check belongs at the call site, as assertEquals(true, ...get("state")), and not inside send. This also lets a test send a request that is expected to fail. The DELETE cleanup at the end of the collections test gets the same check, so a cleanup that didn't happen shows up here instead of in a later test.

Each test class also gets a settle rule from TestSupport, so leftover background work is probably drained between tests. I still need to check what settle does exactly. Any other Legacy.send, Legacy.onWifi or Legacy.waitForToast callers must move to TestSupport as well. The test should pin down that both POSTs return state true, that each tab lists its rows and opens the right player, and that both DELETEs return state true.